The day/route dashboard test only checks the active-salesman count (tvActive). It never looks at the per-distributor list of salesmen, so a wrong status, count or order total in that list would go unnoticed. The test should also confirm that the salesman who worked today is listed as active under his distributor, with his outlet count and order value. Separately, the helper that logs in as another user on the salesman's device and uploads his data first should be usable from other test classes, such as the expense tests, so they can check what reached the server.

Right now dayAndRouteDashboardsShowTheSalesmansDay copies the first CMP screen row twice, as screen numbers 75 and 87. It logs in on the salesman's device, moves to dashboard page 2 and walks the pages. For the distributor page it checks the row after "Sunrise Traders". For DayDashboardFragment2 it only reads tvActive and expects "1". The expandable list of salesmen under each distributor, expandaleView, is never checked.

The plan is to measure and lay out that ExpandableListView at 1080 by 4000 pixels. A Robolectric list has no size until that happens, so SfaSession.texts would probably find no child rows. Then I collect the texts, find "Ravi Kumar" and expect the four cells starting at his name to be Ravi Kumar, A, 1, and the first order figure. The `orders` string is built by widening ", " to ",  ". Splitting it on ",  " and taking element 0 gives the first amount, which is what the per-salesman row should show. I pass the whole row list as the assertion message so a failure shows what the list actually held.

I'm also cutting the screen setup down to one extra row, screen 75, and dropping the copy for 87. The remaining checks seem to need only that row, but I should confirm the dashboard pages still come up without 87. If the list drew no rows, indexOf would return -1 and subList would throw, which is still a failure, just a less readable one. Asserting on an exact sublist pins both the order of the cells and the "A" status marker. This may also need a fix in the fragment's adapter.

Last, logInOnHisDevice is private. The expense test needs to log in as DSR002 on S001's device so his expenses get uploaded, then check the uploaded expDay and reportDate. So I'm making the helper package-private. That keeps it out of public scope while letting the other test classes in the package use it.